Tapping the bottom navigation tab that is already selected does nothing today. On the ifhome screen, reselecting a tab should scroll that tab's list back to the top, the way users expect from most apps. This saves them from swiping up through a long feed by hand.

MainNavigationListener only holds a reference to MainActivity. It declares an interface from NavigationBarView under the unclear name b_2, and it has no callback body. So nothing happens when a user taps the tab that is already active. The fix is to implement NavigationBarView.OnItemReselectedListener by name and override onNavigationItemReselected. I will not handle this in a selection listener by comparing against the current item. Material gives a dedicated reselect callback, and that keeps the selection logic separate.

In the callback I ask activity.getCurrentFragment() for the visible fragment and forward item.getItemId() only if it is an IfhomeFragment. Any other fragment, or null, is ignored. For this to work, MainActivity must expose getCurrentFragment, IfhomeFragment needs onTabReselected(int), and the listener must be registered with the bottom bar. Each of these still needs a look. A test should check three things: reselecting on ifhome reaches onTabReselected with the right id, it is a no-op on other fragments, and it does not crash when no fragment is shown.